In MatchingResult, the method that checks a match against a stubbed sentence computes the match's text ranges twice: once for the "touches" check and again for the signature. That repeats work on a hot path for every match. Compute them once, with no change in behaviour.

Right now the method returns early when there is no stubbed sentence or when `match.result().preventedBy` is set. Otherwise it works out `sentenceStart` and then calls `textRanges(match)` twice. The first call feeds `ExclusionFilter.touches`, and if nothing is touched the method returns the original match. The second call feeds `ExclusionFilter.signature`. Both calls get the same match, so probably the result is identical, and the second call is wasted work. That assumes `textRanges` has no side effects and is deterministic, which I should check before I rely on it.

The smallest fix is to store the result once in a local `List<ai.grazie.text.TextRange>` and pass that list to both calls. Memoizing inside `textRanges` or caching on the match would be heavier than this one use needs. Nothing else has to change. Existing tests for stubbed-sentence matching should still pass, including both the path where `touches` returns false and the path where a signature is built.